When a host starts a live show, the red packet button never appears, because nothing asks the server for the red packet configuration on the host side. Hosts should see the red packet button once the show starts, whenever the server config enables it.

HostLiveActivity already injects several models through @InjectBean, such as giftPayModel, userModel and themeModel. Once the live session is set up, it calls liveModel.startLiveTasks() and then seeds the UI from the model's current status. Nothing in that startup path fetches the red packet config. That means the button that depends on it never gets its data on the host screen. The simplest fix is to inject a RedPacketModel the same way as the other models and call queryConfig() right after startLiveTasks(), which is the moment the show has started. Querying earlier, for example in onCreate before the live setup, could show the button before there is a live show at all.

The button's visibility probably needs to react to the config result through whatever callback or observer RedPacketModel exposes. That still needs a look, along with whether it handles a config that arrives after the activity is gone. A test should check that starting the live show triggers exactly one config query. It should also check that the button shows or stays hidden according to the server response.